In the privacy/terms tip dialog, the method that builds the highlighted agreement text holds the agreement string in a needless local, declared away from where it is assigned. Tidy it so the text is read in one place. What users see must not change: both terms stay blue, and the privacy and user-terms taps still fire.

Right now `handleContent` declares a `String content`, later assigns it from `ResUtil.getStr(R$string.usu_read_agree_privacy)`, and uses it only once, to build the `SpannableString`. The explanatory comment sits between the declaration and the assignment, so the flow reads oddly. Nothing is wrong functionally. The variable is just noise. I'll pass the resource lookup straight into the `SpannableString` constructor and drop the local. The comment about indices 0 and 1 stays above the span creation, where it still describes the two `highLightText` calls.

I'm not touching the highlight calls, the `Color.BLUE` choice, the `false` flag, or the `t31` callbacks with indices 0 and 1, so behaviour should be identical. Other callers don't depend on this local because it was method-scoped. A quick check is still worthwhile: the dialog's text should render with both substrings blue and clickable. If a UI test exists, it should assert that tapping privacy dispatches index 0 and tapping user terms dispatches index 1.